The device-detail screens still depend on AcceptOrderRepository and its older response models, even though device-detail calls belong to their own repository. The regenerate-eNACH view model needs to go through the device-details repository and expose the real API response type. It should also report success or failure, so the screen can handle errors instead of receiving only a bare status object.

Right now DeviceDetailViewModelRegenerateCustomerEnachMandate injects AcceptOrderRepository. It exposes regenerateEnachLink as LiveData<RegenerateEnachStatus>, so observers get only a bare model and have no failure path. Its sibling view models (mandate enquiry, run command, verify MPIN, view setting, locked apps, mark EMI paid) are all moving to DeviceDetailsRepository at the same time. Their LiveData types move to Result of the repository's actual response types. This one should match: inject DeviceDetailsRepository and change the LiveData to Result<AddEnachResponse>. The mandate enquiry view model uses that same type, so the regenerate call probably returns the same shape. I'm keeping the plain LiveData instead of wrapping in Event, so the doc comment about keeping only the latest status still holds. Adding Event would change redelivery behaviour for no reason here.

The body of the regenerate function, which isn't part of this edit, still needs a look. The repository call it makes must exist on DeviceDetailsRepository and return something that can be put into a Result, including the failure case. The fragment or activity observing regenerateEnachLink also has to switch to unpacking the Result. A test should check that success posts Result.success with the response and that a repository exception posts Result.failure rather than crashing.